The overdue bill screen misbehaves in several ways. Ticking select-all before the bill data has loaded can crash the fragment. Pressing pay with a positive total but no row actually selected can crash as well, when it should show the "请先选择缴费金额" prompt. After returning from the pay screen, a ticked select-all total gets wiped to zero. Restoring selected rows from returned ids matches the wrong orders, for example id 1 matching 12. The broadcast receiver registered by the fragment is never released when the fragment is destroyed. All of these should be fixed so that selection, totals and payment stay consistent and nothing leaks.

Today `isSelectAll` sets `mCurrentTotal` from `mOverdueBill.totalmoney` whenever select-all is on. `mOverdueBill` is a lateinit property, so if the user ticks the box before the bill arrives, reading it throws. I guard that read with `this::mOverdueBill.isInitialized` and fall back to 0.0. I keep the existing assumption that totalmoney equals the sum of the rows rather than rewriting the total logic. In the pay click handler, `temporaryOrder` has its trailing character stripped with `substring(0, length - 1)`. The comment there claims a positive total implies at least one selected row, but select-all totals and restored totals break that. An empty string would make the substring call throw. I check for emptiness first, show the same "请先选择缴费金额" toast and return from the listener. That treats an empty string as nothing selected, which is the honest reading.

Where the list is set up again after returning from the pay screen, `isSelectAll` runs when `iv_check` is selected. Right after that, an empty `mSelectIds` resets `mCurrentTotal` to zero unconditionally. That undoes the select-all total just computed. Adding `!iv_check.isSelected` to that reset keeps the select-all total. The non-select-all behaviour stays as before: rows restored by `setPayList` still do not count unless `mSelectIds` is non-empty.

Restoring selection from `mSelectIds` uses `id.contains(order_id)`, so substrings match across ids. Each entry appears to be in the `type|order_id` form built for the temporary order. I compare `id.substringAfterLast("|")` to the order_id exactly, and keep the break after the first match. If an entry has no "|", `substringAfterLast` returns the whole string, so a bare id still matches. I'm inferring the returned format, so I'll still check what the pay screen actually sends back.

The receiver is registered on the activity in `onCreate` but never unregistered, which leaks it and may deliver broadcasts to a dead fragment. I add `onDestroy` to unregister on `activity?` before calling super, pairing it with where it is registered. Tests should cover several cases:
- Select-all before the bill loads gives a total of 0.0 with no crash.
- Pay with a positive total and no selected rows shows the toast.
- Select-all survives a return with empty ids.
- An id ending in 12 does not select order 1.
- Destroying the fragment unregisters the receiver.